When the event winner screen opens, the app freezes until the server replies. The progress dialog appears but does not animate, and the back key does nothing while the winner lookup is still running. On a slow network the screen seems hung. The lookup should run in the background. The dialog should stay responsive while the winner name and ticket count load, and the screen should then show them as it does today. If the request fails, the result should be the same as now: both values stay empty.

Right now `onPreExecute` shows the non-cancelable progress dialog and attaches the `EventBackKeyListener`. It then builds the `WebClient` request: the encrypted phone number and device id, plus a `chkCode` hashed from the plain values with a fixed suffix. It calls `fetch` and pulls the `winner` and `er` tags into `winnerName` and `ticketCount`, all on the UI thread. `doWork` only publishes an empty progress, so `updateUi` runs with fields that `onPreExecute` already filled, and then it returns 0.

That is why the screen hangs. `WebClient.fetch` does run the connection on a thread of its own, so calling it from the UI thread is allowed. But it `join`s that thread before returning, so the caller blocks for the whole round trip. While `onPreExecute` waits, the UI thread cannot draw the dialog it just showed or deliver key events to the listener.

I will move the request building, the fetch and the tag parsing, unchanged, to the start of `doWork`, before `publishProgress`. `onPreExecute` keeps only the dialog setup. I considered leaving the code in place and relying on `fetch`'s internal thread, but the join defeats that. Starting yet another thread would duplicate what the task's background thread already gives me. `doWork` already exists to run before `updateUi` through `publishProgress`, so the ordering stays correct: the fields are set before the progress is published, and `updateUi` reads them afterward on the UI thread.

Edge cases stay as they are. On `IOException`, both fields keep the empty strings set in the constructor and progress is still published. If the reply lacks a tag, `getTagContent` returns null, so a field can end up null just as before. I still need to check that `updateUi` copes with that. The back key can now actually arrive while the request is in flight. I should look at what `EventBackKeyListener` does with the task, for example whether it cancels it, and whether `doWork` or `updateUi` should react to cancellation. The `request` field is now written off the UI thread, so I should also check that nothing on the UI side reads it. The doc comments on both methods need to describe the new split.

A test should pin down the following. `onPreExecute` makes no network call. `doWork` sends `crypt`, `telNo`, `serialNo` and `chkCode` to the `eventWinner.php` path and stores the `winner` and `er` tag contents before publishing progress. When `fetch` throws, both fields stay empty, progress is still published and the result is 0.